In the PDF preview screen, the template sheet opens from the Template tool and the select-template card, but its close button does nothing, so the user cannot dismiss it. Tapping close should hide the sheet and return the user to the preview.

TemplateListClickListener is one click listener shared by several screens, and an int type picks the action. Today it handles HomeFragment's case, a no-op case 10 for EstimateFragment's addFabempty, and falls through otherwise. The preview fragment is probably wiring its template sheet's closeButton with type 3. No case matches 3, so the tap does nothing. The sheet becomes visible through the Template touch listener and the select-template card, and nothing ever sets it back to GONE.

I am adding case 3. It casts target to PreviewPDFFragment and sets getBinding().templatesSheet.sheet to GONE. This matches how the colour sheet's done button closes its sheet in SaveClickListener. I prefer this to a new listener class because the per-type switch is the existing pattern. The fragment has to pass itself as target with type 3. I still need to check that wiring and make sure no other screen already uses 3 here. A test should confirm that a tap with type 3 leaves the sheet GONE and is harmless when the sheet is already hidden.